In the circular-avatar drawing code in UIUtils, the local variable holding the white border's stroke width is named as if it were four dp, though it is computed from 2. The misleading name invites wrong edits. It should describe what the value is.

The method scales the bitmap to a radius-by-radius square and draws into an ARGB_8888 output. It then clears the xfermode and draws a white stroked circle of diameter dpSizeBitmapWithForeground centred in the square. The stroke width comes from a local called dpFourForBorder, but it is set to CommonUtilities.getSizeInDp(context, 2). Anyone reading the name could think the border is four units wide, or "fix" the argument to 4. I'll rename it borderWidth so the name states its role, not a number that can drift from the value.

This is only a rename. The variable's declaration and its one use in setStrokeWidth both change, and the drawn result must stay pixel-identical. The same cleanup is being done to vague names elsewhere, such as image1split and lastRounds. No test needs to pin anything new; existing rendering checks, if any, should pass unchanged.